In EditorTextActionsView, the mode icon is written to a child view of the shared multi-layout binding under the name quinaryView. That name says nothing about the view's role. The doc comment also disagrees with itself, naming extraView in one place and quinaryView in another. The slot should carry a descriptive name that matches what it shows.

Right now updateIcons works with the binding and sets the secondaryView image from selectedIcons based on selected. It sets the quinaryView image from modeIcons indexed by palette.index. The KDoc on binding says updateIcons reads extraView and secondaryView, but then says they are kept as secondaryView and quinaryView. So the comment and the code already disagree. The view is probably being renamed to extraView in the shared MultiLayoutBinding layout. I'll point updateIcons at extraView and fix the comment so both mentions agree.

I'm not adding a local alias for the old name, since that would keep the confusing name around. Other users of that layout's generated binding may still refer to quinaryView, so I need to check and update them along with the layout id. The cast to ImageView stays, so the view in that slot has to remain an ImageView. A test should check that after a palette change, the mode icon appears on extraView with modeIcons[palette.index].